Opening the shop statement from the finance screen's right-hand header button shows the wrong data or none at all. The statement screen never gets the shop id, because the finance screen sends it under the key "shop_ip". The statement should open for the shop the user is viewing, and tests should catch a wrong key.

In FinanceManageActivity, the txt_right handler puts shop_id into the intent under "shop_ip" before starting FmShopAccountActivity. StatementTest also starts FmShopAccountActivity with "shop_ip". So the test matches the caller's spelling, and the mismatch goes unnoticed. The key the statement screen reads is probably "shop_id", and that still needs a check. I'll rename the key to "shop_id" in both the caller and StatementTest. I am not making the statement screen accept both keys, because that would keep the typo alive.

StatementTest alone cannot catch this again, because it builds its own intent. So in FinanceTest, before the withdraw step, I'll click txt_right through AppRun.click. Then I'll assert that the next started intent targets FmShopAccountActivity and carries "5" as its "shop_id" extra. The withdraw button also moves to AppRun.click, so both clicks go through the same path. The existing TiXianActivity flow after it stays as before.